On the order options screen, choosing collection when scheduling is off, or when no schedule is supplied, sets collection to ASAP. After that, tapping the collection checkbox again does nothing. Repeated taps on that path should keep working. The guard that stops the schedule screen from opening twice should still apply.

In onCollectionClick, collectionClicked is a guard that stops the schedule screen from being launched twice. It is set to true on entry and cleared only in onActivityResult. On the direct path, where there is no scheduling or no schedule, the code calls setCollectionService(null) and never starts an activity. No result ever arrives, so the flag stays true, and every later tap is ignored until the fragment is recreated. The comment describes this as the current behaviour, but it leaves the checkbox dead.

I am clearing the flag right after setCollectionService(null). I am not dropping the guard on that branch. Keeping the set-then-clear shape leaves the schedule branch unchanged, and the direct call is synchronous, so a double launch cannot happen there. The comment needs updating to match.

A test should tap collection twice with scheduling off and expect setCollectionService(null) to be called both times. It should also check that a double tap on the schedule path still starts the schedule activity only once.